The loading debug screen is not usable today: its view setup is probably never run, and the loading ring it shows has nothing in the project to draw or turn it. The screen should show the ring turning steadily while it is visible and stop turning once it is hidden, so the loading animation can be checked and does not keep running off screen.

LoadingDebugActivity builds a LoadingRenderer in initViews, tints it grayish_blue and puts it into the iv_refresh ImageView, which is bound as mIvLoading. The JikeActivity base most likely calls setupView rather than initViews, so I rename the override to match. I still need to check that the base class does call it. The screen also needs a renderer that draws the ring and a drawable that animates it. I keep those two apart. LoadingRenderer draws a three-quarter arc in the chosen colour, with a round cap and a stroke scaled by density, and turns it by a progress value from 0 to 1. LoadingDrawable implements Animatable and drives that progress with an infinite, linear ValueAnimator of 1000 ms. Its isRunning reports its own flag, not the animator's state, probably because the animator's state is less dependable under Robolectric.

The edge case is lifecycle. The activity has to start the drawable when it shows and stop it in pause or stop, and I need to confirm it does that. The test should build the activity with setup, take the iv_refresh drawable as an Animatable, and assert that it is running. It should then drive pause().stop() and assert that it is no longer running.